The plan-cache dialog test picks its table row by numeric position and first presses refresh to get the table filled, so it breaks whenever row order or loading changes. Scripted tests should be able to pick a properties-table row by its visible text, e.g. "Plan cache size", so they say what they mean and hold up against reordering.

Today the test script presses REFRESH_BTN and then selects PROPERTIES_TABLE=1, a row index. That ties the test to the order in which the standin plan cache properties come back, and it needs a refresh before the row is even there. The value the test actually cares about is the property labelled "Plan cache size"; the query afterwards checks ENTRY_NUMBER = 2 for "1024;", so the index only works by luck of ordering.

I want the script to say select PROPERTIES_TABLE=Plan cache size. The script-driven test harness then has to resolve a table selection by cell text when the value isn't a number, probably by matching a displayed column, and the dialog probably has to load its table on show so the refresh step can go. If a numeric index and a text label could clash, the rule for which one wins needs a look. The test should still pin down that the out-of-range 99999 is rejected and 1024 is stored for entry 2.